If the user opens the filters screen, switches to another app, comes back, picks a filter and taps Done, the app crashes or fails to apply it. Leaving and returning must not break the filters screen: the chosen filters should still take effect.

The Done handler writes the user's choices back through applyFilters and then calls getOnFiltersApplied().apply() on each configuration that is not null. The comment there assumes a present configuration always carries its callback. FiltersConfiguration travels as a Serializable navigation argument. When the screen stops, its saved state gets written to a parcel. That forces serialization, and a lambda or listener callback probably can't survive it. So I'm marking the callback transient, which means a configuration restored from saved state comes back with a null callback. Then apply() throws.

Rebuilding the callback on restore would be a larger redesign. For now I only guard the call by checking getOnFiltersApplied() before invoking it, for both the filters and the sort-by configuration. The comment and the class doc need to say the callback isn't saved. applyFilters still writes into the shared FilterUI objects, so whether the list still shows the selection after a restore needs a check. The test should open filters, leave and return through a real save-to-parcel, choose Italian, press Done, and expect Trattoria Roma to appear.